The VIP/user-membership helper is called under many overlapping names (isVipActive, isVIP, VipManager, getFreeUseCount, hasRewardPrivilege and others), so call sites disagree. Callers, including the face-detail unlock tip, should use one consistent vocabulary without changing what users see.

Right now updateUnlockTip in FaceDetailFragment reads the user's free count through UserVipManager.getFreeUseCount(). It checks UserVipManager.hasRewardPrivilege() in two places. The first is inside the new-user cash activity branch, where the tip is hidden if the material cash step isn't finished. The second is the fallback branch, where the tip is hidden unless a free material is available. These names belong to an older, scattered API. The rest of the project is moving to one naming scheme for the manager, so this fragment has to follow or it will stop compiling.

I'm pointing the fragment at the manager's free-material count accessor and its remaining-count check, and leaving the branch logic as it is. I still need to confirm that the new check means the same thing as the old reward-privilege check. If it doesn't, the tip's visibility changes quietly. Every other caller also has to move at the same time, including the isVipActive users, the isGuest property, the login-save call, the startup restore call and the imports of the old VipManager. A test should pin down the tip's visibility in both branches: with and without the activity, with and without a remaining count, and with and without a free material.